Setting the music volume on the title screen does not work. A fraction passed to SoundManager.setVolume ought to put the music stream at that share of its maximum. Instead the stream ends up far too loud, at the maximum or beyond it, and the volume is then nudged a second time. Players cannot turn the menu music down. The title-screen test should check that the volume lands where it should.

Today setVolume divides the stream maximum by the fraction. For 0.1 that asks for ten times the maximum rather than a tenth of it. Any value below 1 overshoots, and only 1.0 comes out right. After setStreamVolume, the method also calls adjustStreamVolume and passes the computed level as the direction argument. That argument expects one of the ADJUST constants, so a plain level number probably raises or lowers the volume again after it has been set. The fix is to multiply instead of divide, and to pass ADJUST_SAME so the second call leaves the level alone and only keeps the UI flag. I could drop the adjust call entirely, but keeping it with ADJUST_SAME changes less. The cast to int truncates, so a small fraction on a stream with few steps can round down to 0. That is acceptable. The stored volume field stays as the raw fraction.

In TitleScreenTest, once the menu music is confirmed playing, I'll take the AudioManager from GLApplication.getContext(), call setVolume(0.1f), and assert that the music stream volume equals getStreamMaxVolume / 10. That pins down the multiplication, and it would catch a divide or a stray extra adjustment, assuming Robolectric's audio shadow applies these calls faithfully. The class comment should mention the volume as well.